When a dialog is open, the app driver's screen description only reports the generic dialog class. XPopup popups host their content inside an ordinary dialog window, so every popup looks identical. The description should name the actual popup class, so runs and tests can tell which popup is showing.

Right now `describe()` prints the activity class, then, if `openDialog()` returns something, the dialog's Java class name, then the visible texts and any toast. XPopup shows each `BasePopupView` inside a host dialog, so the printed name is always that host's class, never the concrete popup. That makes different popups indistinguishable in the output, and a test that asserts which popup opened cannot do so through `describe()`.

The fix is to look inside the dialog's decor view using the existing `visible()` helper. I take the first view that is a `BasePopupView` and print its class name, and I fall back to the dialog's own class when there is none, so plain dialogs are reported as before. I use `dialog.window!!` on the assumption that an open dialog always has a window; that is probably true but worth checking. Taking the first match is fine for a single popup. If popups nest, only the outermost one is named.

The XPopup import has to be available to this test code, which likely means a dependency change elsewhere. Tests should cover two cases: an XPopup-based dialog reports the popup subclass name, and an ordinary dialog still reports its own class.